Callback parameters in the phone-change presenters carry meaningless names such as str, obj and i. That makes the success and failure handlers hard to read and review. I want them renamed to say what they hold, across the presenters, with no change in behaviour.

In ChangePhone2Presenter, the input-complete callback a receives the verification code as str and stores it in oldPhoneSmsCode. The submitNewPhone success handler receives the parsed response as obj, casts it to Map and reads a Double under "code". A reader has to infer from the body that str is an SMS code and obj is the response map. I am renaming them to code and response. Other presenters use the same BaseModel.ResultCallback shape, so I am applying the same names there too, for example onFailure(code, msg), so the vocabulary is uniform.

This is a pure rename, so the casts, the 0.0 comparison and the null and length guards in submitCode all stay exactly as they are. The unchecked Double cast, which throws on a missing or differently typed code, is untouched. The rename must not shadow anything. Inside a I only touch the parameter and not the field oldPhoneSmsCode. No new test is needed beyond confirming it compiles and the existing flows behave the same.